The repository classes that wrap the TTL API calls all assign their result to a local variable named after the call, then return that variable on the next line. This adds noise to every method and makes the classes harder to scan. The goal is to return the call result directly, with no change in which requests go out or on which thread results arrive.

In ReliefRepository, each of getReliefGiftList2, checkHomepageTan, triggerReliefGif2 and the free-gift method builds an HttpBody, calls the matching ApiUtil.getTtlApi() method with body.toJson(), chains observeOn(AndroidSchedulers.mainThread()), stores the result in a local Observable called observeOn, and returns it. The local has no other use. It is only a temporary with no meaning of its own. I can drop it and return the expression directly. The body building, the endpoint called and the main-thread observeOn step all stay the same, so callers see the same Observable.

I'm keeping the shape of each method as it is: same static signatures, same raw Observable return type, same HttpBody fields. Fixing the raw types or sharing the body-building code would be a bigger change that touches callers. The same cleanup applies in the sibling repositories, such as MachineDrpRepository, RoomRepository, MarbleRepository, GamePropsRepository and MallRepository. Where a Call<ResponseBody> local goes away, the okhttp3.ResponseBody import probably becomes unused and should be deleted. I'll need to check each file's other imports before removing anything. No test change is needed beyond confirming the build still compiles. A test could also check that each method still returns an Observable scheduled on the main thread.